The view binding classes for the table, web panel, web content and card layouts depend on interfaces and helpers with unclear names (E2.a_2, E2.b_2.a). They also look up resource IDs through the app-specific holders LayoutIds and ResourceIds. This makes the bindings hard to read, and they don't fit the standard AndroidX view binding contract that other code and tooling expect. Each binding should implement the standard ViewBinding interface, find children through the standard lookup helper, and take its IDs from the app's generated R class. Binding behaviour must not change.

Today TableBinding implements E2.a_2. Its bind method resolves table_row, table_compose_view and web_view through E2.b_2.a(view, id) with IDs from ResourceIds, and inflate uses LayoutIds.table_layout. The names say nothing about what they do, though the call pattern clearly matches a child-view lookup that returns null when the view is absent. The sibling bindings (WebPanelBinding, WebContentBinding, CardBinding) are being moved in the same way. I want this one to match them, implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById.

I'll switch the import to app.graphql.R and use R.id.* and R.layout.table_layout. Keeping the IDs in step with the lookup helper avoids having two sources of truth. I'm using fully qualified AndroidX names here instead of imports, which is how the web panel and web content bindings are written. The control flow stays as it is: the labelled missingId block, the lookup order, and the cast of the root to TableLayout before web_view is looked up, so a root of the wrong type still throws ClassCastException before any missing-id error. The same instance is still passed as both root and tableContainer. ViewBinding requires getRoot(). CardBinding is gaining one explicitly, and I need to check whether TableBinding already has a getRoot returning the TableLayout root, or whether it needs one added.

Other binding classes and any callers typed against E2.a_2 probably need the same migration, and that still needs checking. R must actually define table_row, table_compose_view, web_view and table_layout. Tests should check that binding succeeds with all three children present, that the ID reported for a missing child is the first one missing in lookup order, and that getRoot returns the same instance as tableContainer.